Log-destination checks across the scheduled-process and billing code compare `settingLogDestination` against the bare literals 1 (and 2 in one place). Readers can't tell that 1 means file-only logging, and a renumbering would silently break every copy. The checks should state which destination they mean by name, with today's behaviour left exactly as it is.

Today `ContractMgr` does this in two methods, and the same pattern appears in `BillingService`, `BillingMgr`, `TurnoverForecastGenerator`, `StatusQuoScheduledProcess`, `ExportInvoiceAppendixToCSV`, `PDStop`, `ContractService` and `InvoiceDirectGenerator`. Each one creates or looks up an `AbsLogProcessJob` only when `settingLogDestination > -1 && settingLogDestination != 1`. Otherwise `absLogProcessJobID` stays -1. `InvoiceDirectGenerator` also writes a processing file when the value is 1 or 2. The meaning of 1 lives only in comments, and those comments describe it just as "1".

I name the meanings of these values as constants on `ScheduledProcessLogFile`, since that class already owns `getSettingLogDestination`: `LOG_DESTINATION_FILE` for 1 and `LOG_DESTINATION_DATABASE_AND_FILE` for 2. I still need to check whether they already exist there and add them if not, and confirm their values are exactly 1 and 2.

I leave the `> -1` bound literal, since -1 reads as "unset" in these checks. Wrapping the whole condition in a helper would be tidier, but it would change the shape of eleven call sites at once. A straight literal swap is easy to verify.

Behaviour must not move. A test should run destinations -1, 0, 1 and 2 and pin four things:
- whether a process job is created in each case;
- that -1 is passed on for both -1 and 1;
- that 0 and 2 get a real job ID when one is created;
- that the invoice processing file appears only for 1 and 2.